Submitting a post as a host now asks whether to notify everyone. The GIF picker test still calls confirmAndSubmit and then waits for the GIF to show up in the feed, so it stalls on the unanswered prompt. The test should get through that prompt and still check that the posted GIF reaches the feed.

In the GIF picker test, a finger tap on the picker's GIF attaches it and closes only the picker. The test then calls composer.confirmAndSubmit() and waits until the server's feed for networks/1/spaces/1 contains "/gif.gif". Submitting as a host now opens a notify-everyone dialog first, so the post probably never goes out and the feed wait can only time out. The test's user seems to be a host, though that still needs a look. The link preview test has the same problem and gets the same treatment.

I want the test to behave like a user. After submitting, I wait for the NotifyAllDialog.NotifyAllFragment to appear and click its "don't notify" option. I find that option through the R.string.dont_notify text, not hard-coded text, so the test follows the resource. Choosing not to notify keeps the flow minimal and avoids notification side effects. The test should still show that the post, with the GIF, reaches the feed once the dialog is answered.